The HTTP client's POST helper only accepts an ArrayList of name/value pairs. Callers that build their parameters as some other list have to copy them into an ArrayList first. The helper should accept any list of parameters, so that call sites can pass whatever list they already hold.

Right now ProjectHttpClient.executeHttpPost takes an ArrayList<NameValuePair>. Nothing in its contract depends on the concrete class. The doc comment only talks about posting, parsing the JSON response and closing the reader in finally. The new background-call code, such as ServerApi running an ApiCall, probably builds parameters in ways that should not be tied to ArrayList. So I'll widen the parameter to List<NameValuePair> and swap the java.util.ArrayList import for java.util.List. Where the list is probably passed on, likely to a form entity, List is probably what's expected anyway, but I still need to check that.

Existing callers that pass an ArrayList keep compiling unchanged, because an ArrayList is a List. I still need to check whether ArrayList is used anywhere else in this file before dropping its import. A test should post through the helper with a non-ArrayList list and get the same parsed JSON back.